The mapper for the home-screen featured cocktail section still works with the old `Switch` model and its `SwitchImpl` implementation. The model code now uses `FeaturedCocktailSection`, so this mapper no longer lines up with the rest of the app.

The mapper should read and write `FeaturedCocktailSection` objects everywhere:

- single objects and lists
- `parse` and `serialize`

The JSON sent and received must not change. It keeps the same French and English keys, leaves out null fields, and keeps the same null handling. Existing callers of the mapper should keep working.

Today `SwitchMapper` extends `AbstractRequestBuilder<app.model.Switch>`. Its static helpers take or return `Switch`: `toBundleList`, `toBundle`, `populateBundle`, `fromBundleList` and `fromBundle`. `fromBundle` creates a `SwitchImpl` and fills it from the keys "switch", "dateDebut", "dateFin", the image URLs and the deeplinks. It then calls `build()` and returns the impl itself. `parse` hands the response object to `fromBundle`, and `serialize` turns the result of `toBundle` into a string. The model side now exposes this concept as `FeaturedCocktailSection`, with `FeaturedCocktailSectionImpl` as the mutable implementation. That impl finalises its state through `applyDefaults()` instead of `build()`. As a result the mapper names types and a method that the model no longer matches.

The fix is a type swap across the whole class. The generic parameter of `AbstractRequestBuilder` becomes `FeaturedCocktailSection`. Every signature and local that said `Switch` follows, including the `ArrayList` in `fromBundleList`. `fromBundle` instantiates `FeaturedCocktailSectionImpl` and calls `applyDefaults()` where it used to call `build()`. It still returns `obj` directly, not whatever that call might produce.

I am deliberately keeping the class name `SwitchMapper`. Its callers probably reference it by name, and renaming it would spread the change into every call site for no gain in behaviour. I am also not keeping an alias or a thin `Switch` subtype around. The fully qualified `app.model.Switch` in the `extends` clause already suggests a name clash was being worked around, and carrying both types would leave two parallel models to keep in sync.

The wire keys stay exactly as they are, "switch" included, because the server contract does not change with a client-side type name. The behaviours the Javadoc promises also stay as they are:

- null input gives null
- null string fields are omitted from the object rather than written as JSON null
- `fromBundleList` returns an unmodifiable list that keeps array order
- a null element in the array becomes a null entry in that list

The helpers that write keys in `populateBundle` sit between the parts I am touching, so I only change its parameter type. The class Javadoc should name `FeaturedCocktailSection` so it describes what the mapper actually handles.

Outside this class, I still need to look at anything that called `SwitchMapper.fromBundle` or `parse` and stored the result as `Switch`. Those call sites probably need their declared types updated to `FeaturedCocktailSection`.

A test should round-trip a fully populated `FeaturedCocktailSection` through `toBundle` and `fromBundle` and check every field against its French or English key. A second case should leave some strings null and assert that those keys are absent from the serialized object. The test should also confirm that `fromBundleList` returns an unmodifiable list that keeps null entries in position, and that `fromBundle` returns an instance where whatever `applyDefaults()` sets up is in place.